On the shop activity screen, tapping the member mall or welfare mall entries (cards, goods rows, or search) crashes the app if the home data hasn't loaded yet or failed to load. These taps should do nothing until the data is available, instead of crashing.

In the click handler, the member mall, member goods and search cases, and the welfare mall and welfare goods cases, all read kpHome.getData() right away to get the ad URL. They return early only when that URL is null. kpHome is probably filled in by an asynchronous home request, so a quick tap or a failed request leaves it null and the handler throws a NullPointerException. The simplest fix is to extend each existing early-return condition with a kpHome null check. The short-circuit then skips the chain, and the tap behaves like the current "no URL" case.

I could disable the views until the data arrives. That would touch more code, though, and guarding where the field is dereferenced is more local. getData() and the ad objects could also be null; this guard does not cover that, and it may need a look separately. A test should tap each of these views with kpHome null and check that nothing crashes and no page opens.